The countdown holder type used by the rewarded-video and interstitial show screens has a meaningless name, `l_2`, and its single field is just `a`. Readers of the completion listeners can't tell what it holds or why it is cancelled. The class and its field should carry descriptive names, with behaviour unchanged.

Right now `VideoCompletionListener.onCompletion` sets `activity.r` to true. It then reads `activity.p`, an `l_2`, and cancels its inner `a` only when both the holder and `a` are non-null, before it broadcasts completion. The holder just wraps a `CountDownTimer` for the countdown shown while the video plays, but nothing about `l_2.a` says so. I'm renaming the type to `CountdownHolder` and its field to `timer`. The class's own doc comment already describes it this way.

The rename touches every user. `SspRewardVideoShowActivity` declares `p`, builds the holder, and cancels `p.timer` in `onDestroy`. The interstitial `CompletionListener` and `InterstitialShowActivity` are being cleaned up at the same time, and other users probably still need a look. Here I keep the two-level null guard and the ordering exactly as they are. No test should change: completion should still cancel the timer and tolerate a missing holder or timer.